When the app update runs in a test where an older package already sits in the download folder, the run should still download the offered version over it and hand that file to the installer. A test should be able to pin this down. Today, tests that go through FileProvider can leak state into one another. Each test should start like a fresh install, with nothing carried over from an earlier test.

The rule's setup already clears static state that would otherwise outlive a test. It re-enables DebouncingOnClickListener, zeroes ClickThrottle's last click time, and nulls the ToastProvider and DatabaseHelper singletons, because they hold the application of the test that made them. FileProvider probably has the same problem. Its static sCache of path strategies, keyed by authority, keeps the roots it resolved against the first test's application and folders. A later test would then get content URIs or files mapped to a directory that no longer matches its own, so a new update test that seeds an old zhongye.apk in the preferred download dir could resolve the wrong location.

I will handle this the same way as the others: reflectively reset FileProvider's sCache to a new empty HashMap, not null, since FileProvider probably uses it directly. The field name is private to the library, so the rule will fail loudly if it ever changes. I will also widen the comment to cover FileProvider's roots. The test should pin that the download overwrites the old file with the served bytes.